The report thread works, but it is very hard to read or change safely. Its local variables are named for things they don't hold. The value printed as "Maintenance" lives in a variable called trafficValue, "Pollution" comes from totalValue, and trafficValue is later reused to hold the funds being added. The shared city fields for the collapsed building's coordinates, the population and the upload server's reply also have meaningless "spare" names. I want every name to say what it holds, matching the report labels. The report text, the maths and the funds credited must stay exactly the same.

Right now the thread sums five stats per building into landValue, total, trafficValue, totalValue and pop. Reading the report lines shows what they really are. stats[2] feeds "Tax collected" and the income base. stats[3] feeds "Maintenance". stats[4] feeds "Pollution". The funded copies are shifted by one name each: fundedIncomeBase is the funded tax, fundedTotal is funded maintenance, and fundedTrafficValue is funded pollution. After that, trafficValue is overwritten with the net sum and used as the added-funds figure, both in the report and in the credit to city.funds. Nothing is wrong with the arithmetic. The names just hide it, and reusing one variable for two meanings is a trap for whoever edits it next.

I'll rename the accumulators to tax, maintenance and pollution. The funded values become fundedTax, fundedMaintenance, fundedPollution, fundedCrime, fundedDisease and fundedEducation, so each pairs with its report label. The net result becomes its own new local, addedFunds, instead of reusing a sum. I'm not reordering any operations. The population factor still scales tax before incomeBase is computed, and the funded values are still divided by fundMultiplier in the same place. Keeping the order is what keeps the report numbers identical.

On the CityScreen side, the demolition branch writes the collapsed building's column and row into firstSpareIndex and secondSpareIndex. Those become collapsedX and collapsedY, set to j and i, which matches the existing (x, y) = (j, i) use in computeBuildingStats and demolish. spareTime receives pop, so it becomes population. It stays a long, so the int pop still widens on assignment. spareText, which the upload tests treat as the server's reply, becomes uploadReply. These are public fields, so every reader and writer elsewhere has to be updated too. That includes the painting, save or upload code, which I still need to look through, and the CityTest and UploadTest assertions.

There are a few small cleanups while I'm here. The multiply by 1 in crimeCost does nothing, so I'll drop it. The explicit (long) cast on the funds credit is redundant, because adding an int to a long widens it anyway. The Canvas cast around city.midlet.repaint() looks unnecessary. If the midlet field's declared type already exposes repaint(), I can drop the cast and the import. I need to confirm that type before relying on it, because if it doesn't compile without the cast, the import has to stay.

The edge cases are the same as before and should stay that way. collapsedX and collapsedY reset to -1 at the start of every report, so a report with no collapse leaves them at -1. Only one building collapses per run, because of the buildingsCollapsed < 1 guard. fundMultiplier is forced to at least 1 in the branch that sets it, and taxRate division behaves as it did. I'm deliberately not touching any of that logic, since this is meant to be a pure rename.

For tests, the existing collapse test should check that reportLines[22] reads "Building Collapsed!", that the demolished tile is 0, and that collapsedX is 5 while parks survive. The upload tests should check uploadReply for both the stored reply and the empty case. It would also be worth checking collapsedY alongside collapsedX, and checking that the added-funds line in the report equals the change in city.funds when addFunds is true. That pins down that addedFunds is both what is displayed and what is credited.